In the local playback list adapter, the view-building code for each video pager item names its thumbnail ImageView and title TextView after the "lookpic" (picture browsing) screen, even though they bind to the playbacklocal layout IDs. This is probably a copy-paste leftover, and it misleads readers. The local names should match the playback-local screen, with no change in behaviour.

For each video, the adapter inflates evmevex_pager_item_playbacklocal. It then looks up imageView_pager_item_playbacklocal_bottom, registers the tick image on the video, looks up textView_pager_item_playbacklocal, and sets the video name and the thumbnail resource. The local variables holding the thumbnail and title are called imageView_pager_item_lookpic and textView_pager_item_lookpic. That suggests this block was copied from the picture-viewing adapter. Anyone maintaining it could think it touches the lookpic layout. I rename both to the _playbacklocal suffix so they match the resource IDs they hold. The tick variable already has a neutral name, so it stays as it is. The same kind of cleanup is going on elsewhere, for example replacing an unclear format-string variable in the auth-code activity.

These are method-local variables. Renaming them changes no resource IDs, layouts or public API. I only need to update every use within this getView block, including the setText and setImageResource calls, and check that the new names don't shadow anything in the enclosing scope. No behavioural test is needed; compiling and checking that items still show the name and thumbnail is enough.